The service-connection callbacks for the radio screen work through opaque numbered static helpers on Radio40261, and some are called only to have their results thrown away. That makes binding hard to follow and review. The connect path should read plainly and behave as it does today.

Right now onServiceConnected stores the AudioService and sets serviceBound. It then calls Radio40261.access$3700() and discards the result. It refreshes the playback UI and, when we are bound to our own playlist in the Paused state, calls access$6300(radio). When adopting the service's playlist, it calls access$4400() several times. One call is passed to attachClient. The others are bare statements at two points, and their results are dropped. The names say nothing, so I can't tell at a glance what is meaningful. The bare calls are probably pure getters, but I still need to confirm they have no side effects before I drop them.

I'll replace access$6300 with a named method on the activity that starts the progress updates. I'll delete the bare access$3700 and access$4400 calls. The access$4400() passed to attachClient stays, because the service needs that value. The sibling callbacks (track-info, lookup-cancel, cache connection, progress runnable, cache refresh) get the same treatment. Radio40261 has to expose those members at package level. A test should check two things. On connect while paused on our playlist, progress updates start. On connect with a matching service playlist, attachClient still gets the same client and the adapter gets servicePlaylist.